Several fragments call AppUtils.showToast with a bare literal 0 as the duration argument, e.g. on the "网络错误!" failure path in NewsFragmentLianghui. The meaning of that argument is unclear to readers. The call sites should state their intended short toast duration explicitly.

In NewsFragmentLianghui, the failure branch of the HTTP callback shows "网络错误!" through AppUtils.showToast(getActivity(), "网络错误!", 0) and then calls newsListView.onRefreshComplete(). The 0 is probably meant as Android's short toast length, which does equal 0. A reader has to know that, and possibly check how AppUtils.showToast interprets its third parameter, before the call makes sense. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so behavior does not change, but the call now says what it means.

I could change showToast itself to take no duration or to use a named default. That would touch its signature, though, and every caller with it. Using the framework constant at each call site keeps the helper as it is. The same literal appears in NewsFragment, ChannelFragment, FirstFragment and NewsFragmentFirst, including the "无广告数据！" branches. Those need the same change and the same import. Since nothing behaves differently, the main check is that the project compiles and the error path still shows a short toast and completes the refresh.